The read operations on the ProviderPlannedItemLink entity interface take a boolean that is named and documented as "failIfNotFound". That doesn't match what the flag means: it says whether the record is read for update. Missing records are handled by the separate overloads that take a NotFoundIndicator. Callers reading the signatures or Javadoc are misled into passing the flag to control not-found behaviour. The parameter name and its documentation should describe the for-update meaning across every read overload, consistent with the related baseline link interface, without changing any method signature.

Right now ProviderPlannedItemLink declares three families of reads: read by entity key, readByServiceAuthorization, and readByPlannedItemID. Each has a two-argument form taking a key and a boolean, and a three-argument form that also takes a NotFoundIndicator. In all six methods the boolean is called failIfNotFound. On the plain read methods the Javadoc says it controls "whether to fail if the record is not found". On the others it is the unhelpful "failIfNotFound failIfNotFound".

That description can't be right. The API already has a way to say what happens when no record matches: the NotFoundIndicator overloads. The related BaselinePlanItemProviderLink interface describes its reads as overloads that differ in whether they take a NotFoundIndicator and a flag, and that flag is the one being corrected to forUpdate there. So the boolean is probably the usual "read for update" switch, the one that locks the row for a later modify or remove. Naming it failIfNotFound invites a caller to pass false expecting a quiet miss. If I'm right about the meaning, that call still fails on a missing record and merely skips the lock. Passing true "to be strict" would then take a lock nobody asked for. Before relying on this reading, I still need to confirm it against the implementation class behind this interface.

I'm going to rename rather than redesign. Adding a real not-found flag or collapsing the overloads would change the contract for every caller. The indicator overloads already cover the not-found case. Renaming the parameter and rewriting its @param text fixes the misleading part without touching behaviour. Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged. I'll use forUpdate with the wording "whether the record is read for update". That matches the baseline interface and keeps the two link entities reading alike.

The edit has to land consistently across all six methods: both read overloads, both readByServiceAuthorization overloads and both readByPlannedItemID overloads. The @param tags must follow the new name, or Javadoc will warn about a tag that names no parameter. The three-argument overloads keep their notFoundIndicator documentation as it is. The doc comments between these methods, which belong to the single-key overloads, don't mention the flag and need nothing.

Outside this interface, I'll look at the implementing class and any generated or hand-written wrappers. They may still name their parameter failIfNotFound, or carry comments that explain it as a not-found switch. I should also skim callers for places where someone passed false hoping to avoid an exception. Those sites would keep their present behaviour, but the intent behind them may be wrong and deserves a note. BaselinePlanItemProviderLink gets the matching rename, including its class comment, so both entities tell the same story.

Since behaviour doesn't change, a test should pin down semantics rather than names. Reading an existing link with the flag true and with it false should return the same details. Calling the NotFoundIndicator overload for a key with no record should set the indicator rather than throw, whatever the flag's value. That second check is the one that shows the flag never controlled not-found handling, and it guards the documentation against drifting back.